The LatestHourlyACE downloaders leave their network readers open. getMagData and getSweData each open a connection to an ACE data URL and read it line by line, but they never close the reader. This is true whether the read finishes normally or fails partway. Repeated fetches can leak connections and file handles, so each method should always release its reader once it is done.

Right now getMagData and getSweData each declare their BufferedReader inside the try block, wrap the URLConnection's input stream with it, and read until done. The only error handling is a catch that prints the exception and its stack trace. Nothing ever calls close, so the underlying stream and connection stay open until garbage collection, and that is worse when an exception cuts the read short. Because the reader is scoped inside the try, a finally block can't reach it. So I'll hoist the declaration above the try, initialize it to null, assign it inside, and close it in a finally guarded by a null check. The null check covers a failure in new URL, in openConnection or in getInputStream before the reader exists.

I'm not using try-with-resources. Keeping the existing structure is the smaller edit, and it matches the pattern used elsewhere in these classes. The close itself can throw IOException. I'll swallow that, because these methods already report and absorb errors rather than throw, which means importing IOException. A test should check that the stream is closed after a successful read and also after a read that fails midway.